Renaming an entity only checks that the source is writable, so something can be renamed onto a read-only target. Also, when adding a string from a file with a bad encoding name, the opened file stream is never closed. Both should be fixed.

In the rename path I call assertNotReadOnly(id) and then go on to renameOntology(id, newFn) or the other branches. Nothing checks newFn, so a rename can land on a read-only target. I add the same guard for newFn right after the one for id, before any branching, so every entity kind gets it. I still need to confirm which assertNotReadOnly overload accepts newFn. A test should rename a writable entity onto a read-only name and expect the assertion to fail.

In addString, the current code opens a FileInputStream and then passes the encoding name to InputStreamReader. If that name is bad, the constructor throws after the stream is already open, and nothing closes it. I resolve the name with Charset.forName first, so a bad name fails before any file is opened.

The exception type changes too. Charset.forName throws unchecked exceptions (IllegalCharsetNameException or UnsupportedCharsetException) instead of the checked UnsupportedEncodingException, so I need to check how the surrounding catch handles them. BaseBoxWorker.string gets the same treatment on the writing side. A test should pass an unknown encoding name and confirm that it fails and leaves no file open.